HomeActivity already extends Hilt_HomeActivity, but nothing marks it as a Hilt entry point. That base class is never generated, so the app does not build and the screen's injected fields cannot be filled. HomeActivity should be a proper Hilt entry point built on BaseToolbarActivity.

HomeActivity extends Hilt_HomeActivity<ActivityMainBinding> and has javax.inject.Inject imported. It still lacks @AndroidEntryPoint, so the Hilt processor has no reason to generate that superclass. Compilation fails, and even if it compiled, the @Inject fields would stay null. The other screens moving to Hilt, such as DraftsActivity and the new MainActivity, fix this with the annotation, and I want HomeActivity to match them.

I could use the bare annotation and rely on the Gradle plugin's bytecode rewrite. But the class already names the Hilt_ superclass directly, so the annotation has to state the real base, BaseToolbarActivity. That is the same form DraftsActivity uses. The generated class keeps the binding type parameter, and I need to check that it does so correctly for ActivityMainBinding.

The AppComponent import probably belongs to the older Dagger setup. Any remaining manual injection through it still needs a look, because HomeActivity should not be injected twice.

A test should confirm that the project builds, and that launching HomeActivity from MainActivity leaves its injected members non-null.